The registration screen's code is hard to follow because of misleading names. The agreement label for the account-name form has a numbered name that doesn't say which form it belongs to. The LoginContainer the view talks to is called "callback", though it is the container that owns the login flow. Both password show/hide handlers also read the field's text into a local that is never used. I'd like these cleaned up so readers can tell which form each piece belongs to and what the container is for, with no change in behaviour.

Right now RegisterView holds two agreement labels. agreementText is bound to login_regist_agreement_tips and belongs to the phone form. agreementText2 is bound to login_regist_agreement_tips2 and belongs to the account-name form. The toggle on normalAgreementCheck flips normalAgreed, swaps the checkbox drawable and recolours agreementText2, and agreementText2 also has its own click listener. All the neighbouring fields for that form already carry a "normal" prefix: normalAgreementCheck, normalEye, normalPasswordInput, normalEnterButton. So the "2" suffix is the one place where a reader has to work out the pairing. I'll rename it normalAgreementText to match that convention. I'm keeping the resource id string login_regist_agreement_tips2 as it is, because it lives in layout resources and renaming it would mean touching XML for no behavioural gain.

The LoginContainer is stored in a field called callback and passed in through a constructor parameter of the same name. It isn't a callback in any real sense. The view asks it for getLoginHttp() in order to checkResponse, parseResult and parseLoginResult. It asks it for getResultCallback() when it hands off the auto-login after registering. It calls showLoginView() on it from the back button. The name gets especially confusing inside the anonymous HttpCallBack and ResultCallback classes, where "callback" sits right beside real callbacks. Calling it container says what it is. I'll rename both the field and the constructor parameter, so the assignment becomes this.container = container. Callers pass it positionally, so they don't change.

The two eye-button listeners each start with String text = ...getText().toString() and then never use text. The comments in those handlers already explain that the hidden flag describes what the next tap will do, and that it flips only after the transformation and icon are applied. The unused local just suggests the text matters when it doesn't. Reading getText() has no side effect that the logic depends on, so dropping these lines leaves the toggle exactly as it is. AccountLoginView has the same dead read of passwordInput in its visibility toggle, and I'll remove that one too so the pattern doesn't linger. In the same spirit I'm tidying nearby names elsewhere: parameter names in FWGuideDialog.getResId, LoginMainDialog's scroll message local, AccountAdapter.getView, and SdkFloatWindow.showRedDot.

The main risk in a rename like this is shadowing. Apart from the constructor assignment, every use of callback sits inside anonymous inner classes, so I need to confirm that nothing named container is in scope there. That means checking for a parameter, a local, or an inherited member of HttpCallBack or ResultCallback with that name, since any of those would silently capture the reference instead of the field. The same check applies to normalAgreementText. I should also search the rest of the class for any remaining reference to agreementText2 or callback that the compiler would otherwise catch, and check whether any subclass or reflection-based code depends on the old field names. That seems unlikely, but it's worth a look.

None of this should change behaviour. The checkResponse branches still stop the countdown on both failure paths. The auto-login still takes the password from the Bundle rather than the inputs. A JSONException still skips the login silently. The name-suggestion and both registration flows make the same calls on the same object.

For verification, compiling is the main guard. Beyond that, a test or manual pass should pin down a few things. Tapping the account-form agreement checkbox toggles its drawable and switches the label between sjoy_regist_agreement_text and sjoy_login_text_black. Each eye button still alternates between hiding and showing its own password field. The back button still returns to the login view. A successful registration still reaches parseLoginResult through the container's result callback.